The binder proxies do the same few jobs under different names. Starting a request, writing an interface argument, and sending a call with or without a reply are spelled one way in the mobile-ads settings proxy, another in the video-controller proxy, and a third in the measurement proxy. The wrapped-object parameter also appears under several type names. This makes the proxies hard to read side by side and easy to get subtly wrong. All proxies should use one helper vocabulary and one wrapper type. Every transaction code, argument order and reply-handling rule must stay exactly as it is.

Today this settings proxy starts each call with obtainParcel. It writes listener and wrapper arguments with ParcelUtils.writeInterface and fires calls with send, or with sendForReply when it needs a result. The video-controller proxy does the same work with obtainRequest, writeStrongInterface, transactVoid and transactWithReply. The measurement proxy goes through ParcelHelper. The wrapper argument is AdParcelableWrapper here and in the AdSignalsFactory interface, and AdObjectWrapper in the measurement proxy. Nothing here is broken. The problem is drift: the same operation has several names.

I'm putting the shared plumbing in one base class in app.core. It will have obtainParcel, which writes the interface token; transact, which sends, checks readException, and always recycles both parcels; and transactForReply, which hands the reply back for the caller to recycle. I'm renaming the call sites rather than adding aliases that keep the old names alive, because aliases would only preserve the confusion. getPluginList already recycles its reply after createTypedArrayList, so it fits transactForReply's contract. On a RuntimeException the base recycles the reply itself and rethrows.

Several details must not move. The transaction codes stay at 12, 13, 11, 14, 6 and 1. setDeviceContext still writes a null string ahead of the wrapper. initializeSdk still sends a parcel holding only the interface token. writeBinder has to accept a null interface and write a null binder, because the stubs treat that as "no callback". Every implementation and caller of AdSignalsFactory and MobileAdsSettingManager has to move to the new parameter type.

I also need to check the imports. This file ends up importing ImageHandle from both app.wrapper and ads.wrapper. Two single-type imports with the same simple name won't compile, so only one can stay, and I need to confirm which package is correct.

A test should use a fake IBinder that records the code and the parcel contents. It should assert the interface token, each code and the argument order, including the leading null string and null binders. It should check that readException propagates a remote error, and that getPluginList returns the typed list.